The login presenter tracks whether the screen is in SMS-code mode or password mode using the bare integers 0 and 1. These values are scattered through startup, the auto-login event handler, field validation, choosing the login request, the first-time-account check, and the mode toggle. Nothing ties them to the values the login view uses for the same modes, so a reader has to infer their meaning from comments. A mismatch between the two would silently show the wrong form or send the wrong request. The presenter should refer to the two login modes by the same meaningful names the view uses, with no change in behaviour.

Right now `currentLoginType` in `LoginPresenter` is compared against and set to raw integers. At startup, an empty `getPreLoginAccount()` puts the screen in 0 (SMS code). Otherwise it uses 1 (password). The `event_start_login` branch forces 1 before filling in the account and password and calling `onClickLogin()`. Validation asks for a password only when the type is 1. The request choice calls `loginanon` for 1 and `smsLoginanon` otherwise. The first-time check only fires when the type is not 1 and `getRegisterStatus()` is 0. `changeLoginType` flips 1 to 0 and anything else to 1, then calls `mView.updateView(currentLoginType)`.

The root problem is that these numbers mean something only by agreement with the view. `updateView` receives the same integers, and the view decides what to show from them. Nothing in the presenter ties them to that. Comments like "password mode (1)" are the only documentation. If the view's interpretation and the presenter's drift apart, nothing fails at compile time.

I want both sides to name the modes from one place. The view is the natural owner, since it renders the two modes, so I'll add `LOGIN_TYPE_SMS` and `LOGIN_TYPE_PASSWORD` constants to `LoginActivity` and import it in the presenter. I did consider putting the constants on `LoginContract` instead, which would avoid the presenter depending on a concrete activity class. That is arguably cleaner for an MVP setup. An enum was also an option. But `updateView` takes an int, and changing the contract signature would ripple into the view and any other implementers. I'll keep the int contract and just give the values names. The constants must keep their current values, 0 for SMS and 1 for password, so nothing observable changes.

The toggle keeps its current shape. Any value other than password still becomes password, so an unexpected value still lands in password mode, as today. The first-time-account condition stays a "not password" check rather than "equals SMS". That keeps the existing behaviour for any stray value instead of quietly narrowing it. The registerStatus literal 0 is a server field, not a login type, so it stays as is. Any code path that doesn't go through startup, the event handler or the toggle keeps whatever initial value `currentLoginType` has, and I'm not touching its declaration here.

Beyond the presenter, `LoginActivity` needs the two constants. Its `updateView` implementation should switch on them rather than on 0 and 1. I still need to look at whether other places compare login types with literals, such as layout toggles in the activity or anything reading a saved type, and convert those too.

Tests should pin the mapping. With an empty saved account, startup calls `updateView(LOGIN_TYPE_SMS)`. With a saved account, it calls `updateView(LOGIN_TYPE_PASSWORD)`. The start-login event selects password mode and triggers `loginanon`. Calling `changeLoginType` twice returns to the starting mode. An SMS login with registerStatus 0 routes to `toSetPasswordActivity`. A test asserting the constants equal 0 and 1 would also guard against an accidental renumbering.